The date-preference edit screen crashes when the user taps save if the category list from the server is missing or empty. In that case the "other" text field never exists. Saving should still work and treat the absent field as empty, so profile edits are not lost.

The save click handler reads `editText` twice. The first read sizes the `prefs` array: `typeArr.size()` when the field is empty, and one extra slot otherwise for the typed "other" entry. The second read decides whether to append that "other" `DateType`. The existing comment says `editText` is assigned only in `bindView`, and only when the category array is present and non-empty. Without that array, the first read dereferences null and throws, so the second read is never reached. The simplest fix that keeps the current behaviour is to treat a null `editText` exactly like an empty one. In the sizing check I short-circuit with `editText==null ||`, and in the append check with `editText!=null &&`. That keeps the two checks consistent, so the array length always matches the number of entries written.

An alternative is to always create `editText` in `bindView`. That means touching layout code and could show an empty field, so I am not doing it. The loop over `typeArr` stays the same. A test should pin down the missing-array and empty-array cases and check that save no longer throws and yields exactly `typeArr.size()` preferences.